After a payment or recharge fails with an error that keeps the user on the card page (an unknown error or -108), a later success leaves the dialog's OK button acting on that old error code. The user stays stuck on the page instead of having it cleared. Each success should make OK clear the page, whatever errors came before.

Right now errorCode is a field that only the error paths write. The OK handler on loadingDialog reads it: for ResultCodes.unknownErrorCode and -108 it just dismisses and leaves the user on the page to retry, and for any other value it clears the page. Only purchase passes the code back to OrderManager. Neither onPaySuccess nor the success branch for message 104 touches errorCode. So once a retryable error has set it, a later success still shows OK with that stale value, and OK keeps the user on the page. One existing comment even states that errorCode "keeps its last value".

The fix is to set errorCode to 0 at both success points, in onPaySuccess and in case 104, before the dialog is shown. I do this rather than resetting it when the dialog is dismissed, because every outcome should decide its own code on the spot. I'll rewrite both comments to say that success resets the code to 0. A test should run a -108 failure, then a success, and check that OK clears the page and that purchase reports 0.